The app cannot tell when the device goes online or offline. Screens that depend on the network keep trying requests, or sit there with no feedback, while the connection is down, and they do not notice when it comes back. We want a way for app code to observe connectivity over time: to learn when a network becomes available and when it is lost. That way the UI can react, for example by showing an offline state and recovering on its own.

The class A1_2 takes a role from its kind. For kind 14 it is built from a Context, and its field d holds the "app_prefs" SharedPreferences, which v reads and m clears. For any other kind, d is null. Nothing in the app watches the network, so a caller has no stream of connectivity changes to collect. I mean to give A1_2 a new kind, 15, built from a Context like kind 14, and to have d be a Flow of booleans for that kind. That keeps the existing pattern of choosing d by kind. I do not want a separate object holding a listener, because a Flow fits the Compose code MainActivity already uses.

I will turn the single if into a when over kind, and kind 14 keeps exactly the same expression. For kind 15 I use callbackFlow. It registers a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback, sends true from onAvailable and false from onLost using trySend, and unregisters the callback in awaitClose so nothing leaks when the collector cancels. The manager comes from getSystemService and may be null, so every call on it is null-safe. In that case the flow just never emits. The callback only reports transitions, so there is no initial value when no default network exists. Collectors should probably not assume one. The class doc also needs a line for kind 15.

A test should check two things. First, that kind 14 still reads the auth token. Second, that for kind 15 the flow emits true and then false as the network comes up and drops, and that it unregisters the callback when collection stops.